The activity recognition DAO is hard to read and easy to get wrong. Its calls on the database, queries and statements use one-letter names like c(), q(), l(), b(), d(), E(), r(), i0(), t() and f(), so a reader can't tell where a transaction starts or ends, what gets bound where, or when a query is freed. The long-bind call also takes the value before the index, unlike the other binds. I want the DAO to use the descriptive Room names throughout, with unchanged behaviour, matching the other DAOs that are getting the same cleanup.

Today every write method in this DAO wraps its work in database.c(), then q() once the work has succeeded, then l() in a finally block. The range read, the uploaded update and the two insert methods first call database.b(). Multi-id updates compile SQL with d(). Parameters are bound with r() for strings, E() for longs and i0() for nulls. Statements run through t(), and queries are freed with f(). The pattern is the usual Room one: begin a transaction, mark it successful, end it. But nothing in the names says so. The class comment and the inline comments have to explain what c(), q() and l() mean, and a reader has to trust them.

The fix is to switch to the names the rest of Room uses. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement on the database. It means bindString, bindLong and bindNull on queries and statements, executeUpdateDelete for the update and delete statements, and release for acquired queries. I am keeping every try/finally nesting exactly as it is, so the success mark is still reached only when the work doesn't throw. The cursor close and the release still sit in the inner finally, with endTransaction outside it. The work is renaming only. I don't want to reorganise these methods into a shared transaction helper, even though the repeated begin/try/finally shape suggests one. That would change structure in a file where the point is to make existing behaviour legible.

The one real trap is argument order. E() takes the value first and the index second, as in E(from, 1) and E(id, i). bindLong takes the index first. Every long bind has to swap its arguments, not just its name. That covers the two timestamp bounds in the range query, the cutoff in the delete lambda and in the before-instant query, and the loop that binds ids from 1 upward in the uploaded update. If I miss one, the value lands in the wrong slot, or the id becomes the index. String binds via r() already take the index first, so they keep their order. The null branches keep binding the same positions. Limit binding goes through CommonUtils.createCancellationSignal with indexes 2 and 3, and I am leaving that as it is.

Some short names stay for now: the shared statement's a(), and the insert adapters' f() and h(). Their Room meanings are less certain, and guessing wrong there would be worse than leaving them. The comments that still say c()/l() or q() should probably be reworded to match the new calls. The class-level one is only half updated otherwise.

The same cleanup is going on in the other DAOs, including the beacon, pedometer and ticket ones. Several of their coroutine delete callables still call __db.c(), q() and l() around the renamed executeUpdateDelete. Those probably need the same pass, but that is outside this file.

A test should pin down behaviour, not names. The range query should return rows between the two instants, with both placeholders bound in order. A null instant should bind NULL and return nothing. The uploaded update should mark exactly the listed ids and leave the others alone. The user delete should remove only that user's rows past the instant. A write whose work throws should leave nothing committed, which confirms the success mark is still skipped on failure.